The loops in PercentTable's list-building methods call each loaded PercentTable a "user", which confuses anyone reading the code. The same copied name turns up in other entity classes too. Each loop variable should be named for the type it holds, so the methods are easier to follow and maintain.

In PercentTable there are three list-building loops that call their element "user". One is a for-each over the Result returned by db.queryObject. The other two walk a JDBC result set, call PercentTable.load(result.getInt(1)) on each row, and add the object only when it is not null. Nothing in these classes is a user, so the name was probably copied from a user-lookup method. It misleads readers, and in longer loops it hides which entity is being handled.

I'll rename the variable to percentTable in each loop. That is a local rename with no change in behaviour: the query, the null check and the list.add stay exactly as they are. I'll do the same in the sibling classes (CharterFte, AttributeBase, ReportWork, TablePgm and SatsyBase), each named for its own type. In SatsyBase one loop holds SatsyPgm and another SatsyTime, so those get satsyPgm and satsyTime. I need no new test, only a clean compile, and the existing tests should pass unchanged.